On the amount adjustment bill, clearing a row's channel does not reset its figures to a clean state. A row with no channel should match no account, so its balance should read 0 and its after-adjust amount should equal the adjustment alone. The bill should also work without the test forcing an adjust type first.

Today the test helper sets adjusttype to "A" before anything else. The balance-model test also expects receivechannel to be mandatory. The row amounts are read as "balance/after-adjust". With the channel set and an adjustment of -120, they read "500/380". I suspect an empty channel is dropped from the account lookup instead of being treated as "no match". If so, the row would keep or re-pick up a balance it should not have. The balance occupy tests point the same way: a row without a channel should match no account.

I want the lookup to stop early when the channel is empty and to zero the balance. The adjustment then stays as the only amount. A test should clear the channel and expect "0/-120". It should then restore the channel so the currency change after it still runs on a matched row. I also drop the forced adjust type and the receivechannel must-input check from the test. The form's own defaults and field rules still need a look, to confirm neither the adjust type nor that check is still required.